Releasing a document does nothing when the RevisionDialog setting in the File section is set to false. The comment prompt is skipped, but the document is never released. Users who turn off the revision dialog still expect the release to happen. It should go ahead right away without a comment, and errors should be reported the same way they are when a comment is given.

In doReleaseDocument, RevisionDialog is read from the File section and defaults to true. When it is true, StringInputDialog.show opens with RSW_ADD_COMMENT, and the listener probably calls the release with the entered comment. When it is false there is no other branch, so the method simply returns and the setting makes release impossible. The comment even describes this. The fix is an else branch that calls documentService.releaseDocument(documentId, null) directly. I pass null as the comment, and I still need to check that the service accepts a null comment rather than requiring an empty string.

Error handling should probably mirror the dialog path. SystemException maps to RSW_DOCUMENT_SYSTEM_ERROR through exceptionThrower. AuthenticationException is translated to RSW_DOCUMENT_ACCESS_RESTRICTIONS only for INSUFFICIENT_RIGHTS and is rethrown otherwise. DocumentAccessException also maps to access restrictions. resultSetView.refresh(true) goes in a finally block so the view updates even on failure. I also update the comment. A test should check that with RevisionDialog false the release is called with a null comment, no dialog opens, each exception gets the expected message key, and the view refreshes in every case.